Following a show from its own page does not reliably take hold locally. When the app has no stored record for that show yet, the follow does not show up at once, and a later status refresh does not fill the record in either. The show then stays missing from My Follows. After a refresh, a later status lookup, including one by another signed-in user, probably never asks the server again. A followed show should appear under My Follows for the user who followed it, and only for that user.

In `FollowRepository`, both the refresh coroutine and the follow path write the row with `dao.update`. An update on a row that does not exist changes nothing. So when `prev` is null in the follow path, the freshly built `FollowDbItem` with `isFollowed = TRUE` and count 1 is dropped. In the refresh path, the `?: item` fallback meant for a missing row is dropped the same way. I am switching both writes to `dao.insert`. I still need to confirm that the DAO's insert uses a replace-on-conflict strategy. Otherwise it would fail or be ignored for rows that already exist, which is the common case. The re-read-then-copy logic stays as it is, so the stored display fields are still kept and only the server-derived fields are overwritten.

The refresh never clears its entry in `pendingRefreshKeys`, as far as I can tell here, so a later `getFollowItem` for the same key is probably skipped for good. I will remove the `statusKey` once the network answer is in. That removal goes before the `item ?: return@launch` early exit, so a failed or empty answer also frees the key. A test should sign in one user and follow a show from its page. It should check that the follow toggles correctly and that the show is listed under that user's My Follows. It should also check that the show is not listed for a different user.